The handler that processes the authorization redirect validates its inputs through a helper class whose name, `u3.a_2`, is unclear. Its methods take arguments in different orders: sometimes message first, sometimes value first. That makes each check hard to read and easy to get wrong when editing. These checks should use AppAuth's own precondition utilities instead, so the intent is obvious at each call site. Every check must still reject the same inputs with the same messages: an empty exception payload, both or neither of response and exception, a missing client id, code or redirect scheme.

Right now most guards in the result handling go through methods on `u3.a_2` with single-letter names. `c(value, message)` rejects null or empty strings. `a(message, condition)` is used for the check that exactly one of `response` and `exception` is non-null. `f(message, value)` is used for non-null checks on `additionalParams` and on `redirectUri.getScheme()`. So `c` puts the value first while `a` and `f` put the message first. A reader has to remember which letter means what and which order it takes, and that is the whole problem. The helper probably sits outside the code paths anyone maintains, and that is a worse reason to depend on it than the fact that AppAuth already provides the same checks.

I'll switch each call to the matching method on `net.openid.appauth.Preconditions`. Non-empty string checks become `checkNotEmpty(value, message)`. The exactly-one test becomes `checkArgument(condition, message)`. The non-null checks become `checkNotNull(value, message)`. All three take the value or condition first, which removes the ordering trap. I'll keep every message string and every condition as it is. That includes the `response != null ^ exception != null` check, which appears twice with two different messages. Merging those would change which message surfaces, and that is not part of this task.

The main risk is a change in which exception a failing check throws. Before committing I need to compare the `u3.a_2` methods with the `Preconditions` ones. Does `c` throw the same type for null as for empty, and does `checkNotEmpty` do the same? Does `f` throw the same type as `checkNotNull`? Any caller or test that catches a specific type would notice a difference. The check on the exception JSON sits inside a try that only catches `JSONException`, so a precondition failure there passes straight through either way. I also need to look for other uses of `u3.a_2` elsewhere in the project. If this handler turns out to be the last caller, the helper could go, but that decision comes later.

Tests should pin down the rejection cases through the public path. A result intent with an empty exception payload should fail with "jsonStr cannot be null or empty". An intent carrying both a response and an exception, or neither, should fail with the "exactly one of authResponse or authError should be non-null" message. A redirect URI without a scheme should fail with "redirectUri must have a scheme". A response whose code is empty should fail with "authorization code must not be empty". A well-formed response should still get as far as building the token request. Each test should assert both the exception type and the message text.